The main screen no longer builds against the Firebase Realtime Database and AppCompat libraries the project depends on. Its author and donation subscriptions, its action-bar setup and its ad start-up call members with unclear single-letter names that the current SDKs and our own ads module do not provide. The screen should again compile and behave as intended. It should keep receiving live author and donation updates, hide the toolbar title, and start ads through the ads module's current initialization method. Without this the app's entry screen cannot be built or shipped.

Right now `loadAuthorsFromFirebase` and the donation block in `onCreate` subscribe by calling `.b(...)` on a `DatabaseReference` with an anonymous `O1.d_2`. Its `a(O1.a_2)` method is the error hook and `b(DataSnapshot)` is the data hook. The action bar title is hidden through `getSupportActionBar().t(false)`, and ads start through `consentHelper.init(this)`. The bodies use the normal API already: `snapshot.getChildren()`, `child("sum").getValue()`. So only the subscription entry point, the listener type and the callback names are unclear. That mismatch is why the class cannot be built against the public Firebase and AppCompat SDKs.

I'll map each one onto its public counterpart. `.b(...)` becomes `addValueEventListener` with a `ValueEventListener`, where `a` becomes `onCancelled(DatabaseError)` and `b` becomes `onDataChange(DataSnapshot)`. I need imports for `DatabaseError` and `ValueEventListener`. `t(false)` becomes `setDisplayShowTitleEnabled(false)`, which hides the title as intended. The ads call moves to `AdManager`'s `initIronSource`. I still need to confirm that `AdManager` exposes that method with a `Context`/`Activity` parameter. I'm choosing the persistent listener over `addListenerForSingleValueEvent` on purpose. The authors callback clears `authors` before refilling, which only makes sense if the callback fires repeatedly, and live donation totals are the point of the goals display.

Some behaviour carries over untouched. `onCancelled` stays empty in both listeners, so a read error leaves the list and goals as they were and shows nothing to the user. The donation handler still runs `Integer.parseInt` on `sum`'s string value. It throws if `sum` is missing (`getValue()` returns null) or isn't an integer string, and that failure surfaces inside the listener. These aren't new with this work, but they are worth a follow-up, and I won't claim they are handled.

The other activities need the same conversion so the module builds as a whole. `DonatActivity`, `PoemActivity` and `PoemsActivity` all move to `ValueEventListener`, `DonatActivity` also moves to `setDisplayShowTitleEnabled` and `PoemsActivity` to the named image-loader API, and imports move to the `models` and `storage` packages. I should check whether this file imports anything from the old `model` or `util` packages. For tests, I'd pin two things. First, delivering two `onDataChange` snapshots for `authors` leaves exactly the second snapshot's entries, not a concatenation. Second, a donation snapshot with an integer `sum` and some `goals` produces the expected goal entries. A build check against the real SDK artifacts would confirm that no single-letter member calls remain.